The new-request screen, like the patrol-tracking screen, reaches the map through a member name that the map fragment does not expose, so the screen does not build. Its map calls (camera-move tracking and moving the camera) need to resolve again so the screen compiles and the map keeps working.

In NewRequestActivity, two places reach the inner map through mMapFragment.mMapFragment. One is the getMapAsync call that wires RxGoogleMaps.cameraMoveStarts into mapMode until ON_DESTROY. The other is moveMapCamera, which calls moveMapTo. The map fragment's inner accessor is probably named mapFragment rather than mMapFragment, so neither reference resolves. TrackPatrolActivity uses the same wrong path in several places. I'll point both activities at mapFragment and leave their behaviour alone. moveMapCamera keeps passing 18.0f and true and still ignores its zoomLevel and animated arguments, so I won't touch that here.

The same naming mismatch shows up elsewhere. Some callbacks use presenter where the member is mPresenter. The marker callback calls activity.mapFragment but should call activity.mMapFragment, and the map fragment needs a marker-animation helper that stores its animator. The presenter method names called from the dialog listener are also probably outdated and still need a check. The real test is a clean build. After that, a quick check that a camera gesture on the new-request map still updates mapMode.